Both the base activity and the base fragment spell out the same presenter-creation logic: build the presenter reflectively, attach the screen as its view, and track it so it gets detached on destroy. The two copies can drift apart. I want one shared implementation, with both screen types behaving exactly as they do today.

Today BaseActivity.createPresenter and BaseFragment.createPresenter each do the same four steps. They instantiate the class through getDeclaredConstructor().newInstance(), cast it to BasePresenter<BaseView> under an unchecked-cast suppression, call attachView(this), and add it to the screen's presenters list, which onDestroy later walks and clears. The only thing that differs between the two is which object acts as the view. I'm pulling this into a single top-level internal function that takes the class, the view, and the presenters list. Both createPresenter methods then become one-line delegations. I'm keeping createPresenter as the public entry point so callers don't change.

Another option is a shared base type or an interface default method. But the activity and the fragment already extend different Android classes, so a plain function is the lightest fix. Because the list is passed in, each screen still owns its own presenters, and its onDestroy handling stays as it is. A test should check that createPresenter returns an instance of the requested class, that the presenter has the screen attached as its view, and that it lands in presenters so it is detached on destroy.